Head pictures stay blank when a user has none or when the picture fails to load, and no test checks that pictures on screen are ever filled in. Users should see a default avatar instead, and the tests should prove that pictures load and display.

Today GlideS.loadHead only applies a circle crop, so an empty or failing head leaves the view blank. I am giving it ic_launcher as both placeholder and error drawable. The picture hosts in Constant are fixed strings, so tests cannot point them at the local test servers. Reading them from system properties, with the current values as defaults, lets tests serve real pictures without changing app behaviour.

In the task process test I already check the sent message's texts, but not its image. Glide loads asynchronously, so a plain assert right after the texts would race. I will wait with until() for the ImageView with id img in the sent view to have a non-null drawable. This only shows the view gets filled, not which picture it holds. That is weaker than the person info check, which tells the default resource apart from a picture loaded from its address.